MultiModeCallback still relies on an old tab-title source and on names that the rest of the editor and home-page code has moved away from. It should take its home tab titles from the shared app configuration and match the current tab and listener-list API, so it compiles again and stays in step with HomePageFragment.

At the moment onConfigureTab gets the title for each position from HomePageTopTabGetter.Companion.getTabTitles() and passes it to tab.a(...). The listener-list method is named onAction. HomePageFragment is switching to AppConfigs.pluginFactory.getHomeTabTitles() for its page count, and ShowTabAction and ActionDispatcher now implement ListenerList.ListenerAction through call(...). If this class keeps onAction, its @Override probably no longer matches anything. If it reads titles from a different source than getItemCount, the tab titles and pages could get out of step. So I am pointing it at the same AppConfigs.pluginFactory list, using tab.setText, and renaming onAction to call.

The behaviour stays the same. The title at each position is still cast to CharSequence, and every pager position still needs an entry in the list. call still casts the listener to CodesEditor.StateListener and passes kind. Other implementers of ListenerAction and callers of the old method name still need a look. A test should check that the tab count and tab titles come from one list, and that call sends the kind value to onStateChanged.